BleStateCollector shows and hides the Bluetooth error banner through a `bleErrorView` property on the activity. That property access no longer matches how the activity exposes the view, so the file fails to compile. Connection-state changes must keep toggling the banner and the touch-blocking overlay as before.

When registerBleState is set, the collector looks up flDisableLayout by ViewIds.flDisableLayout and toggles it on each state change. If bleState is true, it hides both the activity's error view and the overlay and makes the overlay non-clickable. Otherwise it shows both and makes the overlay clickable, so touches to the fragment beneath are consumed. The error view is reached through a Kotlin property, `activity.bleErrorView`. The activity probably exposes it as an explicit getter, getBleErrorView(), and does not declare a property that Kotlin would map to that name. I still need to check that declaration.

The fix is to call getBleErrorView() directly at both places and leave the visibility and clickability logic alone. Other files in this cleanup swap unclear helpers for named XPopup APIs, and this fits the same pass. A test should confirm that toggling bleState still flips the error view and the overlay together, including the clickable flag.